The M4A encoder test in RecordingLibraryTest registers a custom AAC encoder through ShadowMediaCodec. That encoder emits a frame only on every second buffer and passes an empty buffer on the others. Registering it this way is a problem for this test class, and the scenario should come out of the test. The basic M4A encode check should remain.

The M4A test currently runs two scenarios. First it encodes with the default codec setup and checks that output exists and that no errors were reported. Then it calls ShadowMediaCodec.addEncoder for MIMETYPE_AUDIO_AAC with a CodecConfig of 512 and 512. Its Codec callback alternates between consuming the input without writing anything and copying the input to the output. After that it encodes again to f.m4a with a fresh Listener. The registration is global shadow state, and it depends on ShadowMediaCodec's CodecConfig API. I'm not certain why it causes trouble here; possibly it conflicts with the codec list set up through ShadowMediaCodecList, or it isn't available in the Robolectric version in use. Either way, dropping the block is simpler than trying to make the custom codec work.

I'll keep the first encode and its assertions that the output is non-empty and the listener has no errors, so basic M4A coverage stays. The ShadowMediaCodec import will be unused afterwards and should go too. The ByteBuffer and MediaFormat imports may still be used elsewhere in the file, which I need to check. Losing the empty-buffer case leaves a coverage gap that could be covered another way later.